Screens like the activity check-in QR code, the QR preview, the plain text screens and post detail still refer to layouts, view ids, dimensions and strings carrying leftover "ui2_" and "ui3_" prefixes. These version tags mean nothing now and make the resources inconsistent with the rest of the app. Drop the prefixes so the screens use plain, unversioned resource names, while behaving and looking exactly as before.

ActivityQrCheckinActivity inflates ui2_activity_qrcode_preview. It puts the activity subject and the check-in hint into ui2_tv_qrcode_title and ui2_tv_qrcode_description, reads ui2_qrcode_size for the bitmap size, and puts the encoded check-in code into ui2_img_qrcode. The layout is shared with QRCodePreviewActivity, which reuses the same static encode. So the whole qrcode preview resource set has to be renamed together: layout, ids and dimension become activity_qrcode_preview, tv_qrcode_title, tv_qrcode_description, img_qrcode and qrcode_size. Both activities then point at the new names. If I renamed them per screen I would end up with duplicate layouts, or with one screen left broken.

The same cleanup goes through the other screens that use prefixed resources: activity_plain with tv_plain, post detail and its comment item, and the title strings. The post content id probably becomes tv_post_detail_content rather than plain tv_post_content, likely to avoid a clash with an existing id; that still needs a look. The XML resource files themselves have to be renamed too. Tests that look up ui2_img_qrcode and ui2_tv_plain must switch to the new ids. They should still confirm that the check-in and preview screens show a QR bitmap, and that the detail text still renders.